The feedback screens tests don't exercise the screens as a user meets them. The form test measures and lays out the media row by hand before tapping its add tile. The details test freezes frame callbacks, because the screen moves its reply bar on every layout of its window and that never settles. So a broken layout passes unnoticed. I want the tests to run the real layout. The add tile should show with real size. Submit should be reachable and fully visible after scrolling the form. On the details screen, the service's answer should show and the reply bar should sit fully on screen.

Today the form test opens the feedback activity, pulls the media RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 400) on it itself before asking its layout manager for the first child. Without that hand layout there is probably no child at position 0 to click. That means the test proves the click handler works but says nothing about whether the media row actually lays out inside the form. The submit button is clicked straight away, with no check that it can be reached. The details test goes further. It calls ShadowChoreographer.setPaused(true) because repositioning the reply bar on each window layout requests another layout, so Robolectric would run frames back to back forever. Pausing hides that loop, and with it any chance of seeing the details screen render.

The underlying need is in the screens, not the test. The form has to lay out its media row on its own, and the details screen has to place its reply bar without feeding its own layout pass. Those fixes live in the activities and layouts and probably in how the reply bar is positioned. They still need a careful look, especially that whatever replaces the per-layout move settles after one pass. The test side then drops the workarounds and asserts what a user would see. I drop the ShadowChoreographer import entirely.

For the form, I let the main looper idle after opening the activity so the first real layout runs. Then I fetch the add tile and require isShown() and a height above zero before clicking. Keeping a hand-made layout would defeat the purpose. For Submit, I scroll the question_scrollview to the bottom, its child's height minus its own. I then check that getGlobalVisibleRect on submit succeeds and that the visible height equals the view's full height. A button that is merely present but clipped or off screen would then fail. The rest of the flow is unchanged: picking the image, filling the text and phone, and polling for the stored record.

For the details, an empty thread would show nothing, so I first have the fake cloud reply to the feedback with "Please restart the router" and assert that it accepted it. After opening the activity, the answer arrives asynchronously. So I loop up to 50 times, idling the main looper and sleeping 100 ms each round, and search the decor view for a shown TextView with exactly that text. A small recursive helper, shownText, walks ViewGroups and matches with contentEquals so spans or editables still compare by content. Requiring isShown() keeps a hidden or collapsed item from counting.

The reply bar (R.id.replay) gets the same full-visibility check as Submit. That is the sharpest probe of the old behaviour. If the bar is pushed off screen or partly covered, the visible rect falls short. If the layout loop returns, idling the looper will not finish, which is exactly the failure I want exposed rather than masked. After that, typing "Still dropping" and tapping send continues as before.

Edge cases I watch for: the scroll target could be negative if the content is shorter than the scroll view, but scrollTo clamps, and the visibility assertion still holds. Polling with a bound keeps a missing answer a clear assertion failure instead of a hang. I add a short doc comment on the details test so its intent, the answer shown plus the reply bar on screen plus the reply sent, is readable without tracing the steps.